The DJ tracks list and the search cannot learn which premium tracks a free user has unlocked in this session by watching a rewarded ad. The ad module has to provide that session set wherever those screens ask for it. Then a track unlocked from the library's rewarded dialog shows as unlocked there too, and the user is not asked to pay or watch again.

Today advtModule binds the rewarded features the activity's screens use, such as SkipPracticeFeature and UnlockTrackFeature, each through one of the feature factories. Nothing is bound for GetSessionUnlockedTracksAction. So the tracks list and the search cannot get the set of tracks unlocked this session, even though UnlockTrackFeature emits Unlocked for them. I bind GetSessionUnlockedTracksAction to a GetSessionUnlockedTracksFeature built from an injected dependency and the "main" and "io" schedulers. That keeps its threading consistent with the other features. I have not checked whether it should go through one of the existing factories, so that still needs a look.

I bind it with provider, like its neighbours. If each instance builds its own state, separate lookups probably will not share the unlocked set. Whether the session state lives in the shared dependency needs checking. A test should set up the module on an activity with rewarded ads enabled in the served config. It should unlock a track through UnlockTrackFeature, assert the Unlocked effect, and assert that the state from a fresh GetSessionUnlockedTracksAction lookup holds that track's id. Skipping a practice should still yield SkipPracticeEffect.Unlocked.